The friend-playing list fragment is out of step with the shared code it relies on. It still uses the old helper for collecting MVI state from the shared `common.mvi` package. It also still listens on the old friend-playing refresh key, not the key that now carries the home refresh signal. The fragment should build against the current shared helpers. Whenever the home refresh signal is posted, it should reload the friend-playing list from page 1. Otherwise a home refresh can leave this tab showing stale data.

Right now `addObserver` subscribes through `EventBusManager` to `TextKeys.REFRESH_FRIEND_PLAYING` with a Boolean payload. It ignores the value, resets `page` to 1 and dispatches `HomeEvent.FriendPlaying(page)`. It then uses the top-level `observeState` from `common.mvi` to watch `HomeState::friendPlayingData`. That callback finishes both load-more and refresh on the layout, and null data leaves the list untouched. The shared helper and the event keys are being reworked across the hall module. `FamilyManagerActivity` and `FamilyTaskFragment` move to `collectState` with the same argument shape: flow, lifecycle owner, property, block. The old names here are probably stale.

I'll switch the import and the call to `collectState` and leave the callback body as it is. I'll also move the subscription to `TextKeys.KEY_HOME_REFRESH`. I still need to confirm in the project that this key is the one the home refresh posts to, and that it carries a Boolean. Otherwise `getTyped` with `Boolean::class.java` may not match. I'd rather not keep the old key alive by also posting to it from the home screen, or add an alias to the helper. Either would leave two names for one signal. The KDoc on `page` names the key, so it needs updating too.

The payload stays ignored, so a posted false also reloads page 1. That matches the existing comment. A test should show three things. After a few load-mores, a post on the home refresh key resets `page` to 1 and dispatches `FriendPlaying(1)`. A state emission finishes both refresh and load-more. Null `friendPlayingData` leaves the adapter unchanged.